Text layout and image drawing calls across the screens pass bare numbers like 1, 8 and 3 as alignment and anchor values. A reader can't tell what alignment is meant without looking up the constants. The calls should state their alignment by name, and rendering must look exactly as it does now.

In CityPickerScreen the two place-name labels are laid out with `label.layout(textBoxWidth, textBoxWidth, 0, 1)` and drawn at half the width. The last argument is the alignment, and 1 is the value of Graphics.HCENTER, which fits drawing at the midpoint. The behaviour is correct, but the literal hides the meaning. The same pattern repeats elsewhere. NoInfoScreen, ListScreen and CitySelectScreen pass 1 for centred labels. ListScreen passes 8, which is Graphics.RIGHT, for right-aligned list items. LevelSelectScreen passes 3, meaning HCENTER|VCENTER, to drawImage, and a comment there is the only explanation.

I'll replace each literal with the named Graphics constant. That keeps the values identical, so no pixel moves. It also lets the VCENTER comment go away and stops new screens from copying magic numbers. I won't add our own alignment constants, because the TextRenderer layout clearly takes the MIDP values, and reusing Graphics' names is the most direct option. In CitySelectScreen I'll also rename the `font` field to `label`, because it holds rendered text and not a font. The remaining screens still need checking for stray literals. A screenshot comparison before and after should pin down that the layout is unchanged.